The club goods order screen has no way to get its dependencies from the app's dependency graph. The club service order screen receives the session, API client, app config and app manager through the app component. The goods order screen needs the same four and currently has no injection path, so it cannot be wired up like its sibling. Please make the goods order fragment injectable through the app component, with the same dependencies as the service order fragment. It should then be able to request injection the same way the existing club and base fragments do.

Right now the component implementation sets up a members injector for ClubServiceOrderFragment in its initialize step. It calls ClubServiceOrderFragmentFactory.create with sessionProvider, apiProvider, appConfigProvider and appManagerProvider, and exposes an inject override that forwards to that injector. BaseFragment gets the same four providers through BaseFragment_MembersInjector. ClubGoodsOrderFragment has no field, no injector and no inject method, so nothing can populate its members from the graph.

The cleanest approach is to mirror the service order wiring exactly. I'll add an inject(ClubGoodsOrderFragment) method to the AppComponent interface, next to the ClubServiceOrderFragment one. In the component class I'll add a clubGoodsOrderInjector field, typed as MembersInjector<ClubGoodsOrderFragment>. It gets built from ClubGoodsOrderFragmentFactory.create with the same four providers in the same order the service order factory uses, and the matching override calls injectMembers. The alternative is to route goods order through the generic inject(BaseFragment). That would only fill fields declared on BaseFragment, and it breaks the pattern the service order fragment already set. A dedicated injector keeps the two club fragments symmetrical and leaves room for fields declared on the goods fragment itself.

The factory class ClubGoodsOrderFragmentFactory and its create signature still need a look. I'm assuming it accepts the providers in the order sessionProvider, apiProvider, appConfigProvider, appManagerProvider, matching the service order factory. If its parameter order differs, the wrong provider would land in the wrong field. The new injector has to be assigned in initialize after those four providers are set, so it goes right after the service order injector line. The fragment itself probably has to call the new inject method in its setup, which happens outside this class.

A test should inject a ClubGoodsOrderFragment through the component and assert that its session, API, config and app manager members are non-null. It should also check that they are the same instances the component hands to ClubServiceOrderFragment, where those providers are scoped singletons.